The cross-simulation test class duplicates checks that belong with each simulation's own tests. The AngularSize distance-slider check, the MysteriumCosmographicum3D combo-box-to-Cube check, and the LocalCoordinates latitude-to-tilt check all live in the shared class. Meanwhile the per-simulation drawing tests start their models by hand and push values through the view with private helpers. Each of these behaviours should be checked in one place, in that simulation's own test, starting the model the same way everywhere. The shared class should keep only what is not covered elsewhere.

Right now the shared test class has a test, angularSizeFollowsTheDistanceSlider, that starts AngularSize with Sims.start and checks several things. It asserts the initial x of 99.9977 and the "0.573" angle text. It then moves xSlider to 50 and checks that x, theta and the xValue field follow. The Mysterium test also picks "Cube" in m3's comboBox and asserts showCube and not showTetra. localCoordinatesLatitudeTiltsAndBoxesSwitch sets lat to 30 and checks that tilt is 60 degrees in radians, then toggles showStars. Each simulation's drawing test covers nearly the same ground through view setValue/read calls, so the same behaviour is tested twice in two styles.

I'm moving each check into that simulation's own drawing test. AngularSize's drawing test switches to Sims.start and takes over the initial-value, slider, theta and xValue assertions, using 20 so the drawing check can reuse the slider move. The Mysterium drawing test drives comboBox to "Cube" and checks the painted cube edge, which is stronger than reading flags. The LocalCoordinates drawing test asserts tilt after setting lat 60. That means the shared class drops the AngularSize test and its import, drops the Cube lines, and keeps only the stars-box toggle, renamed localCoordinatesStarsBoxSwitchesTheStars. The redSlider check on m3 stays as it is. The shared widget/JSliderDouble imports probably remain used by the other tests, but I should confirm nothing goes unused.

Edge cases to keep in mind: the initial-x assertion relies on the model's start value winning over the slider's. After this change that assertion is the only guard for it, now in the AngularSize drawing test. The LocalCoordinates tilt check moves from lat 30 to lat 60, giving an expected tilt of 30 degrees in radians. That is consistent with the pole geometry the drawing test already uses.